Reading the picked media out of the picker's result Intent is done by calling PictureSelector.obtainMultipleResult in many activities and fragments, including the feedback screen. That extraction should come from one common place so every picker screen, feedback included, reads results the same way.

In the feedback activity's onActivityResult, when requestCode is 188 and data is non-null, it calls PictureSelector.obtainMultipleResult(data) to get the list of MaltMediaMO. Then it merges that list with the kept items, dropping any whose URL, path or cutPath is already there. Other screens follow the same pattern: ImageExt, BasePublishTransferAct, the baby-information and workbench activities, several tab activities and a feeds fragment. Each calls PictureSelector directly. The extraction is moving to a shared PictureHelper in com.luck.picture.lib, so I am switching this call site along with the rest instead of leaving the feedback screen on the old entry point.

The change here is the import plus the one call. The dedupe logic and the requestCode check stay exactly as they are. PictureSelector stays imported, since the file probably still uses it to launch the picker. That still needs a check. I expect PictureHelper.obtainMultipleResult to return the same list type. Whether it returns null or an empty list for an Intent with no results should also be confirmed, because the merge loop iterates the list directly. A test should verify that the kept item [A with path p1] plus the picked [p1, p2] still gives [A, p2].